The sub-category item class names its description field and accessors confusingly. The getter is called getAuthSumDes1 and needs a comment admitting it actually returns the description. The setter is setsumDes1SubCat1, with odd casing and a parameter called authSubCat1. Callers such as the list adapter and the UI test have to know this quirk. The description field and its getter and setter should follow the same SubCat1 naming as the title and icon, so the code reads plainly.

Right now ItemDataSubCat1 stores the description in a public field, sumDes1. Both constructors already take a parameter named sumDesSubCat1 but assign it to that field. The getter getAuthSumDes1 carries a comment saying that, despite its name, it returns the description. The setter setsumDes1SubCat1 takes authSubCat1. Nothing behaves wrongly, but the names hint at an author field that does not exist and break the pattern of titleSubCat1 and iconSubCat1. I'll rename the field to sumDesSubCat1 and the accessors to getSumDesSubCat1 and setSumDesSubCat1, which lets me drop the apologetic comment. I'm not keeping the old names as deprecated aliases, because the callers are few and inside the project.

The field is public, so anything touching sumDes1 directly would break. I should search the project for that, for getAuthSumDes1, and for the old setter. I expect to update ItemDataSubCatAdapter, where it fills txtSumDes, and SubCatActivityTest, which compares row text. That test already checks that each row's description view matches the entry's description, so once it uses the new getter it covers the rename.